The TLV base class has a misspelled helper, checkTagAngLength, that sits beside the correctly named checkTagAndLength. Some subclasses still call the typo. Remove the misspelled name so there is one way to check tag and length and no confusion.

Right now TLV has two methods. checkTagAngLength only forwards to checkTagAndLength, which does the null, size and tag checks. RangeTLV also overrides checkTagAngLength to delegate to its own checkTagAndLength, so both names apply its checks. PromoSkuTLV.pack and GameDrmContentSubInfoTLV still call the misspelled name, and their comments refer to it. The alias exists only to carry a typo, and each subclass override has to keep both names in step. That is the kind of drift that lets the two names behave differently. I will delete the alias in TLV and the override in RangeTLV, then point the callers and their comments at checkTagAndLength. Keeping the alias as deprecated is an option, but it is protected and only used inside the project, so removing it outright is cleaner. Before deleting it I should search for any remaining callers or overrides.

Behaviour should not change. In PromoSkuTLV.pack, the call still returns the length from checkTagAndLength, not the number of bytes consumed, and field reading still starts at offset 4. Tests should pin down that pack returns the same length as before. They should also confirm it still raises NativeClientException for null or wrong-tag input.